The Base64 binary schema type still relies on the sun.misc BASE64Encoder and BASE64Decoder classes. These are internal JDK classes that are not available on current Java versions, so the type stops the build on modern JDKs. It should move to a supported API while keeping its decode and encode behaviour: undecodable input still yields an empty value rather than an exception, and the encoded output is still broken into lines.

The setter currently decodes with BASE64Decoder.decodeBuffer and catches IOException, turning a failure into a null value with isempty set. toString encodes with BASE64Encoder, which breaks its output into lines, and then replaces "&#13;" entities with line feeds. Both classes are internal to the JDK, and that is the whole problem. I'll use java.util.Base64 instead. Its MIME decoder ignores characters outside the alphabet, such as line breaks in wrapped input, which is closer to decodeBuffer than the basic decoder. Failures surface as IllegalArgumentException instead of IOException, so the catch has to change, or the "set to empty" fallback would be lost.

For encoding, the MIME encoder defaults to CRLF separators. I'll ask for 76-character lines with a plain '\n' separator. The "&#13;" replacement stays as harmless cleanup. Tests should check that malformed input leaves the value empty, that wrapped input round-trips, and that the output lines are wrapped and LF-separated. Other classes still using sun.misc or com.sun internals probably need the same treatment and need a look.